On the mine house screen, the view model field that controls the dismissible tip is called `visible`. That name says nothing about what it controls. The screen's binding already calls the value `showTip`, but it reads it through `viewModel.getVisible()`. Rename the field to `tipVisible` so its purpose is clear wherever it is used. The tip must behave exactly as it does today: it shows at first, any click hides it, and the layout updates as the value changes.

Today `MineHouseViewModel` holds `var visible = ObservableField<Boolean>(true)`, and its `clickCommand` calls `visible.set(false)` on any click. Nothing sets it back to true. In the binding class, `executeBindings` reads the field with `viewModel.getVisible()` whenever the dirty flags match 0x7. It re-registers it as observed local field slot 0 on each pass, even when the value is null, so an old view model's field stops triggering rebinds. It then unboxes `showTipGet.get()` with `safeUnbox`. The comments in the constructor and in `invalidateAll` describe slot 0 as "the visible flag" and bit 0x1 as "the visible field".

The only real need is the name. I'm renaming the Kotlin property to `tipVisible`. Its generated getter becomes `getTipVisible()`, so the binding's read must switch to that, or it won't compile. The layout expression probably references `viewModel.visible` and needs the same rename; I still need to look at that XML, along with any other callers of `visible` or `getVisible()`. I'm keeping the name `showTip` for the local variables rather than adding a third name. The flag layout, the slot number, the 0x7 mask and `mDirtyFlags = 0x4L` all stay as they are. The comments that call it the visible field or flag, and the "read viewModel.visible" notes, get updated so they match the getter that is actually called.

Behaviour must not change. A null view model or a null field should still unbox to false. The field still starts at true and flips to false on click. A test should bind a `MineHouseViewModel` and check that the tip view is shown at first. It should then invoke `clickCommand` and confirm the view hides after the binding re-executes, which proves the renamed field is still the observed one.